The message list fragment depends on a separate `messages.MessageUris` holder for the content URI it observes. It also calls the refresh layout through cryptic one-letter methods, `z` and `A`, whose meaning is unclear. The fragment should use the message URI defined alongside the app's message database code and readable refresh-layout calls. Behaviour stays the same: both pull actions are off, and the list reloads when messages change.

Right now `MessageFragment` registers a content observer on `MessageUris.CONTENT_URI`, with descendants included. In `initViews` it calls `refreshLayout.z(false)` and `refreshLayout.A(false)`. The comment says both pull actions are turned off, but the names don't say which call does what. I want the URI to come from the same package as `MessageDbHelper`, so the database code and its observers share one definition. `MessageColumn.MESSAGE_URI` in `com.qualedex.application.db` is where I expect it. I'm choosing that over keeping a separate URI holder, so the value can't drift between two places.

For the refresh layout I'll use `setEnableLoadMore(false)` and `setEnableRefresh(false)` instead of the opaque calls. I'm assuming `z` maps to load-more and `A` to refresh; I still need to check that against the layout class. Whatever writes messages must notify on `MESSAGE_URI` or a child of it, or the observer will go quiet. Any other users of `MessageUris` need the same move. A test should insert a message and check that the fragment reloads, and check that neither pull gesture triggers.